In the push message list, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and those messages never appear. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. A failed refresh should not change the counter.

Today `onLoadMore` increments `mCurrentPage` before it builds the "page" parameter and sends the request. `onLoadFail` only calls `showEmpty()` and never undoes that increment, so one failed load-more permanently skips a page. `tryToRefresh` resets the counter to 1 and `hasNextPage` to false, so only the load-more path has this problem.

Some sibling view models handle this by decrementing whenever `mCurrentPage > 1`. That guess is indirect, and it depends on how the counter is set elsewhere. I'd rather record whether the request in flight is a load-more. I'll add a private `mLoadingMore` flag. `onLoadMore` sets it. `tryToRefresh` and `onLoadFinish` clear it. `onLoadFail` decrements the page only when the flag is set, and clears it at the same time so a second failure callback can't decrement twice. Because `tryToRefresh` clears the flag, a load-more failure that arrives after a refresh has started won't pull the reset counter below 1.

Failures will still switch the list to the empty state. That behaviour is outside this fix. A test should check three things. After a failed load-more, the next `onLoadMore` sends the same page number. A failed refresh leaves the page at 1. A successful load clears the flag, so a later unrelated failure leaves the counter alone.